The private helper in LocalAnon2Reconciler that handles PDFs carrying marked tokens has a stuttering name, with "Direct" appearing twice. It reads like a typo and makes the code harder to scan. It should get a clean name that says what it does, with no change in behaviour.

In LocalAnon2Reconciler, when the document type is PDF and Anon2DirectPdfMarkedTokenCanonicalizer.hasMarkedTokens(input) is true, the code calls reconcileMarkedDirectPdfDirect and returns the output. Any other PDF is rejected with an IOException. The helper creates a work directory beside the input, and per its comment that directory is removed recursively whether the restore succeeds or not. The trailing "Direct" in the name adds nothing, because "DirectPdf" already says it. I'll rename the method to reconcileMarkedDirectPdf.

This is a pure rename. The signature, the throws clause and the body stay the same. Since the method is private, the only caller should be the PDF branch in this file, so I update that call as well. A quick search of the project for the old name should confirm nothing else refers to it, for example through reflection or in a comment. Existing tests that reconcile a marked PDF should keep passing without changes. No new test is needed beyond making sure the project still compiles.